Our shared modifiers only offer an elevation-based card shadow. Designs now call for soft shadows with a set colour, opacity, blur, corner radius and an x/y offset, like a CSS box-shadow. Elevation shadows cannot be moved or have their blur tuned. Screens need a reusable modifier that draws such a shadow behind a rounded box so they do not each hand-roll one.

Today `cardShadow` wraps `Modifier.shadow` with an elevation, a shape and one colour for both ambient and spot. It is fine for material-style lift, but the renderer decides where the shadow falls and how soft it is. There is no way to push it down by a few dp or widen its blur to match a design spec. Tuning `elevation` only approximates both at once. So I want to draw the shadow myself. I'll use `drawBehind` with `drawIntoCanvas`, take the framework paint from a Compose `Paint`, set its colour to transparent and give it `setShadowLayer` with the blur radius, the x/y offsets and `color.copy(alpha = alpha)`. Then I draw a round rect over the full size with the given corner radius. The fill is invisible, so only the shadow shows, and the composable's own content paints on top.

The parameters are `color`, `alpha`, `cornersRadius`, `shadowBlurRadius`, `offsetX` and `offsetY`, all in dp except the colour and alpha. Defaults of alpha 0 and blur 0 mean a bare call draws essentially nothing. Callers must opt in, and that feels right for a decorative effect. I'm allocating the paint on every draw. `drawWithCache` could hoist it, but this keeps the code simple for now. I should probably check our minSdk, since shadow layers on non-text drawing under hardware acceleration may not render on older Android versions. A screenshot test should pin down that the shadow is offset in the stated direction, follows the corner radius, and disappears at alpha 0.